The VIP info screen fails to open. Its binding looks up the two copy buttons, for the WeChat ID and for the VIP code, under view ids that no longer match the layout's ids. The required lookup therefore throws when the screen binds. Both buttons need to bind again under the layout's current ids, and tapping either one should still reach the shared click handler.

Right now VIPZiLiaoActivity_ViewBinding calls Utils.findRequiredView and then Utils.castView with R.id.btn_copy_weixin and R.id.btn_copy_vipCode. If the layout does not carry those ids, findRequiredView throws the moment the activity binds, so the screen never gets shown. The cause is a mismatch of ids. The layout now probably uses btn_copyWeixin and btn_copyVipCode, and the binding was not updated with it. Other bindings are getting the same kind of id fixes, for example in AboutFragment and VideoEditActivity, so this looks like one pass over the id names.

The fix is to change the id in both calls for each button. That means findRequiredView and castView for btnCopyWeixin, and the same pair for btnCopyVipCode. The fields, the copyWeixinView and copyVipCodeView references and the DebouncingOnClickListener wiring stay as they are. Both buttons still go to onViewClicked, which gets the clicked view so it can tell the two apart. Because of that, I need to check whether onViewClicked in the activity switches on R.id values. If it uses the old ids it has to move to the new ones as well, or neither button will do anything. The layout XML needs the same check. A test should inflate the activity, confirm binding succeeds, and confirm each button reaches its own branch in onViewClicked.